In the group @-mention picker, typing a letter into the search bar never matches members whose nicknames are Chinese. The search only compares the nickname's literal first character. It should match by the first pinyin letter so that Chinese-named members can be found. The chat test should also exercise search before picking a member.

In GroupContactsForAtActivity, startSearch upper-cases only the first character of the query and compares it with the upper-cased first character of each nickname. For a Chinese nickname that character is a Chinese character, so it never equals a letter from A to Z and the member is filtered out. The activity already holds characterParser, and its getSelling gives a pinyin spelling. Taking the first character of that spelling and upper-casing it makes Chinese and Latin nicknames comparable. startSearch can also run before mAdapter exists, probably when text arrives before the member list loads. I return early when mAdapter is null so the adapter is not touched too soon.

In ChatTest, I wait until the members ViewGroup has children. Then I type "y" into the search field and click the owner's row. The assertions stay as they are: the picker finishes, and the input reads "@" plus the nickname plus a space. This only proves pinyin matching if the owner's nickname probably starts with a Chinese character whose pinyin begins with Y. I still need to check the fixture for that.